The recording service can be bound, but nothing bound to it can get at the service to start a recording or register for start failures. As a result, voice messages cannot be recorded from the chat screen. We want binding clients to reach the service, register the voice player as an error listener, and start a microphone recording that writes a new file in the app's audio folder.

Right now RecordingBinder is an empty Binder. A client that binds to RecordingService gets nothing it can use: no way to reach the service, start recording, or set the listener field. I'll give the binder a method that returns RecordingService.this, which is the usual pattern for a local service. I'll add a setter that stores the VoiceMessagePlayer in listener. I'll add startRecording, which creates the audio folder from ChatFileUtils.getAudioDir with mkdirs, builds outputPath from generateFileName, and runs a fresh AudioRecorder through setOutputFile, prepare and start.

AudioRecorder needs those three methods. Its prepare catches every exception, and its start only calls mediaRecorder.start when the state is PREPARED. They move the state to ERROR when it isn't READY or PREPARED, so startRecording itself won't crash on a bad state. Reporting that failure back through the listener probably still needs wiring, and I should check how stopRecording reads the recorder's state. A test should bind the service, start a recording, and check that a file path under the audio directory is set.